On the order tipping screen, the 10%, 15% and 20% tip amounts should sit side by side in a single row instead of stacking. This keeps the "Add tip" button visible on a phone's screen without scrolling, so customers can actually confirm their tip.

The order tipping flow shows "Tip the team" and then percentage choices for venue 1. The test clicks "15%" and then "Add tip". The problem is layout: the amount options probably take up enough vertical space that "Add tip" ends up pushed below the fold on a phone. The fix belongs in the composable that renders the tip amounts, which is in another file I still need to open. I'll arrange the options horizontally there, sharing one row. I'd rather do that than shrink the spacing or make the screen scroll, because scrolling hides the main action.

For the test, I want something that doesn't depend on the device's screen size. Comparing pixel positions against a phone height would be brittle. Instead I'll read getUnclippedBoundsInRoot for each of the "10%", "15%" and "20%" nodes and assert that their tops collapse to a single distinct value. Unclipped bounds still report a position even if a node is partly offscreen. This checks the assertion before the existing click steps, so the rest of the test stays as it is.